The player module's dependency registration is hard to read and maintain. When it builds each index key it asks the bean definition for its bound type, and when it builds each service it resolves dependencies from the scope. Both calls go through single-character names that say nothing about what they return. The same unclear calls appear in the data-sources and app-prefs modules. Readers should be able to follow key derivation and dependency lookup at a glance, using one readable naming across modules. Registration and resolution must behave exactly as they do today.

This module registers three singletons: MediaWrapperStorage, ExoPlayerProvider and ExoPlayerMediaHelper. For each one it builds a BeanDefinition against the root qualifier with an empty secondary-type list. It derives an index key from the definition's bound type, a null name and the root qualifier, wraps the definition in a SingleInstanceFactory, and calls Module.saveMapping with false so an existing mapping is not overridden. The three factory functions, createMediaWrapperStorage, createExoPlayerProvider and createMediaHelper, then pull their collaborators out of the Scope by Kotlin class, passing two nulls, and cast each result.

The problem is naming, not behaviour. The bound-type accessor is called as ʼ() and scope resolution as ˈ(...). The comments above the key code explain that the key comes from the bound class and the root qualifier, but the call they describe does not say so. In the factory functions a reader sees a long run of ˈ calls and has to work out that each one is a lookup. The same pattern repeats in DataSourcesModule and AppPrefsModuleKt. Because a key collision decides whether a second definition replaces a mapping, this code needs to be readable.

I will switch the call sites to descriptive names: getPrimaryType() on BeanDefinition and get(...) on Scope. get keeps the same three-argument shape, the KClass plus two nulls, so every cast and argument stays exactly as it is. I considered adding local helpers in this file that wrap the unclear calls. That would only fix one module and leave a second vocabulary elsewhere. Renaming at the source and updating every caller gives one name everywhere. It also matches how the comments already talk about the bound type. I still need to check that BeanDefinition and Scope expose these names with the same return types and parameters as the calls they replace. If they do not, that has to change in those classes too.

Nothing about ordering or keys should move. The key inputs stay the same: primary type, null and the root qualifier. The saveMapping arguments stay false, 4 and null, and the isCreatedAtStart branch is untouched. ExoPlayerProvider still depends on ExoPlayerMediaHelper and MediaWrapperStorage, and the helper still depends on the storage. Those are lazy singleton lookups, so renaming does not change resolution order. The cast types stay as they are, so a mismatch would still fail at the same point as before.

The other modules need the same treatment. DataSourcesModule builds keys for DorraRaVideo, Action, ExoPlayerAnalytics, IssuerProvider and others. AppPrefsModuleKt builds keys for the core, best, rating and feed prefs and resolves AppContextProvider and AppPrefsProvider. AppPrefsModuleKt still uses other unclear helpers for the key function, the qualifier and saveMapping. I will leave those for a separate pass so this stays a narrow rename of the two accessors. There are probably further modules using the same two calls, and a project-wide search should catch them.

A test should load this module and check that it resolves MediaWrapperStorage, ExoPlayerProvider and ExoPlayerMediaHelper. Each should resolve to its Default implementation, and repeated lookups should return the same instance. It should also check that each index key equals the key built from the class, a null name and the root qualifier. Then any drift in getPrimaryType would show up as a lookup failure rather than a silent duplicate registration.